Two calls in the company screen cast the result of `findViewById` to `View`, which is already the type returned. The casts are redundant and trigger lint/IDE "redundant cast" warnings. The goal is to remove that noise so real warnings are easier to spot, without changing how the screen or its comment items behave.

In `onCreate`, `separadorComentarios` is assigned `(View) findViewById(R.id.separadorComentarios)`. In the comment view holder, `separador` is assigned `(View) itemView.findViewById(R.id.separadorRespuestaComentario)`. Both `findViewById` variants return a `View` type. On newer SDKs they return a generic type inferred as `View` from the field. Either way the cast to `View` does nothing except produce a redundant-cast warning. The other lookups in the same blocks cast to `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView`. Those casts narrow the type, so they may still be needed depending on the compile SDK. I leave them alone and remove only the two `(View)` casts, since those are the ones that are definitely redundant.

There is no behaviour change. The fields presumably keep their declared type `View`, which is worth a quick check, and the same IDs are looked up as before. Nothing else needs to change. There is no meaningful test beyond the project still compiling and the separators still showing and hiding as before in the comment list and the reply section.